The UI layer types its callbacks with our own interfaces from app.ui.functions: Combiner for two-argument lambdas, Mapper for one-argument and Supplier for no-argument. These duplicate Kotlin's standard function types. Every boundary with composables or providers that expect plain Kotlin lambdas then needs casts or wrappers, and the two type families are easy to mix up. Click handlers, intent handlers, provider arrays and composable-pair lambdas such as PairLambda should all use Kotlin's standard function types, so that one lambda type runs through the whole UI. Runtime behaviour must stay the same.

Today PairLambda implements Combiner. Its invoke switches on kind and casts first and second to the types each target composable expects. Several branches cast second to Supplier: PayOption, UserItem, UserHeaderItem, ProxyTransmissionPage and UploadButton. HistoryTabRow receives a Mapper. DualSlotLayout receives two Combiners, and KeyedContent.Keyed receives one. The same three interfaces show up elsewhere. AvatarScreen.actionButton takes a Supplier. ZennoRioEndPageKt.ActionCard and GameDetailComposablesKt.ActionButton take Supplier onClick. Intent handlers are cast to Mapper, and provider arrays are built as Combiner[] before they go to AppProviders.ProvideIntentHandler.

The trouble is that Combiner, Mapper and Supplier are just arity-specific function shapes. Kotlin already defines these shapes as Function2, Function1 and Function0 in kotlin.jvm.functions. A Kotlin lambda handed to code typed with our interfaces is probably not an instance of them, so it needs adapting. Code typed with our interfaces also cannot easily pass its values to APIs that expect the Kotlin types. Keeping both families means constant casting at the boundaries. A cast to the wrong family would also only fail at runtime.

I could make Combiner extend Function2, and likewise for the other two, to get a softer migration. That keeps a redundant name alive, though, and signatures would still be split between the two families. Adapter wrappers at each boundary would add allocation and noise. The cleaner route is to replace the interfaces outright. That means swapping the imports, the implemented interface, the parameter types, the local variable types, the casts and the array element types. The arities map directly: Combiner becomes Function2, Mapper becomes Function1 and Supplier becomes Function0. Getting the arity right at each site is the one thing I must not slip on.

For PairLambda, implementing Function2 means its invoke must match Function2's two-argument invoke, which I need to check against the existing method. The class comment says that building a kind with other types fails at the cast in invoke. That still holds, because the casts simply target the Kotlin types now. Kind 20 and any unknown kind still fall through to the default branch, which I leave as is. Each branch still passes the same changed flags, such as v_2.H(1), H(9), H(49) and H(55), so the behaviour of each branch does not change. Branches that cast to Modifier2 or other non-function types are unaffected.

Other code has to follow. Every file importing app.ui.functions needs the same treatment. That includes AvatarScreen, ZennoRioEndPageKt and GameDetailComposablesKt, and probably many more. I must also check the classes stored in remembered slots and then cast to the function types. ColorLazyProvider, LauncherValueProvider, Callback, FunctionRef, IntentCallback, Response, ComposableLambdas.colorsProvider and ThemeLambda.pageProvider need to implement the matching Kotlin interface, or the new casts will throw at runtime. DualSlots.DualSlotLayout, KeyedContent.Keyed and AppProviders.ProvideIntentHandler need their parameter types updated too. Once nothing references the old interfaces, they can probably be deleted. That deletion also confirms that no usage was missed.

For tests, compiling is the first check, since a leftover Combiner, Mapper or Supplier will not resolve. Beyond that, I want a test that builds PairLambda for a few kinds, for example 1, 4, 11 and 19. It should pass Kotlin lambdas of the right arity and assert that invoke returns Unit.INSTANCE without a ClassCastException. It should also confirm that a wrong-typed argument still fails at the cast. A UI test should press one action button, such as ActionCard's or actionButton's, and verify the remembered onClick fires. It should also confirm that ProvideIntentHandler receives a two-element Function2 array in the same order as before.